ShowClassPresenterFactory, which builds ShowClassPresenter from a model, a view, an error handler, the Application, an image loader and the AppManager, declares its providers with an unclear type named c_2 from the e.a package. The image loader's type is an equally unclear com.jess.arms.c.e.c_2. The rest of the dependency graph and the framework's image loader do not line up with these names, so the factory does not fit with the other code. The factory should accept standard injection providers and the framework's real image loader type, like the sibling presenter factories, so the app builds and wires its presenters consistently.

Today ShowClassPresenterFactory keeps six final fields: modelProvider, viewProvider, errorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider. Each is typed as c_2 from e.a. The image loader one is parameterised on com.jess.arms.c.e.c_2. Both the constructor and the static create method take the same six c_2 parameters and hand them straight through. The class implements dagger.internal.Factory, so the rest of the graph probably passes and expects Dagger's ordinary provider type. The odd c_2 names don't match that, and what they are is unclear. The fields are only stored and read later, so the behaviour is right. Only the declared types are off.

The need is to type every provider as javax.inject.Provider and the image loader slot as com.jess.arms.http.imageloader.ImageLoader. I will add those two imports and drop the e.a.c_2 one. Then I update the field declarations, the constructor signature and the create signature together so they agree. The assignments in the constructor stay as they are, and create still just calls new ShowClassPresenterFactory with the six arguments in the same order.

I could instead keep c_2 and add aliases or adapters around it. That would leave the mismatch in place and spread it further. HomePresenterFactory, SearchPresenterFactory and InvitePresenterFactory are moving to the same Provider<...> and ImageLoader signatures, so a direct type change keeps all the presenter factories uniform. The parts of the file between the constructor and create, probably get() and the members-injector calls, use these fields. They still need a look to make sure no c_2-specific method is called where Provider's get() belongs. The same goes for any c_2-typed references in ShowClassPresenterMembersInjector. The comment above create says the providers are held for later use, and that stays true.

Every caller of ShowClassPresenterFactory.create or its constructor, probably in the generated component, has to supply Provider instances and an ImageLoader provider. Those call sites still need checking. The order of the parameters must not shift, because model, view, errorHandler, application, imageLoader and appManager are positional. A test should build the factory from simple Provider stubs and call get(). It should confirm that the presenter receives the given model and view, and that the error handler, application, image loader and app manager are injected into it. It should also pin down that create does not fetch any provider's value until get() is called.